The widget label picker screen still depends on the old shared helper classes for collection size and status bar handling, and on the old theme manager package, while the rest of the app is moving to consolidated utility and theme packages. This screen should build against the new packages and behave exactly as before: same label list, same theming on every row.

WidgetSelectActivity currently imports CollectionUtil and StatusBarUtil from com.lb.library. Its adapter calls theme.core.app.manager.ThemeManager to apply the theme on every bind, and getItemCount uses CollectionUtil.size. Sibling classes such as LabelListView, LabelFolderView and FontTypePopup are converging on app.common.ListUtils.size, theme.ThemeManager.applyTheme and common or utils packages. So this activity needs to follow suit or it ends up on a split set of helpers. I swap to ListUtils.size, common.StatusBarUtil, and the fully qualified theme.ThemeManager call. The per-bind applyTheme stays, because recycled rows can still carry stale styling. onCreate also calls startLoad, which I switch to reloadData. I probably need to confirm reloadData exists on BaseActivity or in this class with the same meaning.

ListUtils.size should probably return 0 for a null list, as CollectionUtil.size presumably does, so getItemCount is still safe before labels load. I still need to check that. Any other use of StatusBarUtil in this file should keep its method names. A test should check that the list shows zero items before loading and the right count after, with rows themed.